On the news comment detail screen, a failed request leaves the pull-to-refresh or load-more spinner running. Deleting the top comment is ignored when no replies have loaded yet, so the screen stays open on a comment that no longer exists. After deleting a reply, the shown comment total stays too high. All three should behave correctly.

Right now `handleRequestError` shows a toast and may switch the empty view to its error state, but it never tells `refreshLayout` to stop. A failed refresh or load-more therefore spins forever. I'll call `finishRefresh()` and `finishLoadMore()` at the start of that method so every error path stops both indicators. Calling both is harmless even when only one is active, so I don't need to track which one started.

In `handleDelComment` the empty-adapter guard returns early for every event, including a first-level deletion. That path should end in `finish()`. I'll narrow the guard with `event.isFirstLevel()` so only reply deletions are skipped when nothing is loaded, and update the Javadoc to match. In the reply branch I'll decrement `actionBean.setCommentTotal` before the delayed `reloadComments()`. Whether the reload redraws the count from `actionBean` still needs a check. Tests should cover a top-comment deletion with an empty list closing the screen, a reply deletion lowering the total by one, and an error stopping both spinners.